Calls into the shared utility classes in the photo viewer screen go through single-letter names: `BarUtils.R`, `LogUtils.h`, `FileUtils.a` and `ToastUtils.F`. Other screens reach the same helpers through several different spellings, such as `showShort`, `showToast`, `showShortToast`, `debug` and `logWithTag`. Anyone reading the screen cannot tell what each call does without opening the helper. We want every toast, log, status-bar and file-copy call to use one consistent, descriptive method name across the app. Behaviour and messages should not change. The aim is to make the code readable and uniform and to stop the spellings from drifting apart again.

At present `initTitleBar` tints the status bar black through `StatusBarUtil.j` and then calls `BarUtils.R(this, false)`. From the argument this probably turns off light-mode status-bar icons, but the name does not say so. The download listener has the same problem. `onResourceReady` logs with `LogUtils.h`, copies the Glide file with `FileUtils.a(resource, destinationFile)` and reports the result with `ToastUtils.F`. `onLoadFailed` uses the same two opaque calls. It is unclear what these short names mean until I open each utility. Elsewhere the same toast helper appears as `showShort`, `showToast` and `showShortToast`, and logging appears as `debug`, `logWithTag` and `b`.

I am standardising on `ToastUtils.show`, `LogUtils.log`, `FileUtils.copyFile` and `BarUtils.setStatusBarLightMode`. I want one name per operation, not one alias per call site. Keeping the old names as deprecated forwards would leave the inconsistency in place, so every caller moves together. `LogUtils.log` has to accept both a tag-plus-message call and a single-string call, because some screens log without a tag. I still need to check that the utility classes expose these signatures with the same semantics as the old methods. In particular, `show` must behave like the short toast the old variants gave, and `copyFile` must still throw on failure so the existing catch block keeps working.

The control flow stays exactly as it is. `PreferenceHelper.putString` and hiding `tvDownload` still happen only when `saveImageToGallery` returns true. A false result or an exception shows the retry toast and leaves the button visible. Both callbacks still return true. The Chinese message strings are not touched.

The same renames are needed in the other screens: the report-form activity and fragment, the deliver and check item edit screens, the delivery-other screen, and probably more. A compile across the whole project is the real check that no old name is left. A useful test covers the save path. A successful copy plus a successful gallery save should store the path and hide the button. A failed gallery save or a throwing copy should show the failure message and keep the button visible.